Cancelling a pending point update does not reliably stop every delayed callback this class has posted to its handler, so a stale point change can still fire later. Also, when the task type has no matching point entry, the award toast crashes. Both should be handled quietly.

Right now removeRunnable calls mHandler.removeCallbacks(mRunnable), which removes only the runnable currently held in the field. The field is overwritten each time a new delayed update is scheduled, and postDelayed is called with 5000 ms. I can't confirm from here that an earlier runnable is always cancelled before mRunnable is replaced. If it isn't, older posts stay queued and still call userLogic.modifyPoint after cancellation. Tracking every runnable would be clumsy. Calling removeCallbacksAndMessages(null) clears everything queued on mHandler, which is what cancellation should mean here. It does assume that nothing else shares this handler for unrelated work, and that still needs checking. The comment above postDelayed has to be updated to say so.

Separately, in the list-launch callback, getPointTask((Integer) param) can probably return null for an unknown type, and the toast then dereferences it. I'll skip the toast when obj is null. Tests should schedule two updates, cancel, and assert modifyPoint never runs. They should also pass an unknown type and assert no exception is thrown.